Two things are broken on the main tabbed screen. First, in the conversation, rows that say a partner created a list or an event do nothing when tapped. Tapping a list row should open that list on its own screen. Tapping an event row should switch to the calendar tab and open the event there, the same way tapping it in the calendar does. Second, when text is shared from another app and Android starts a fresh process, the text lands in the message field but cannot be sent, because the saved session is never restored.

Today TabBarActivity listens for one app notification, "io.avocado.connectivity.changed". It registers the observer in onStart and removes it in onStop. Nothing listens for the clicks on list or event activity rows that the messages view probably posts as "LIST_ACTIVITY_CLICKED" and "EVENT_ACTIVITY_CLICKED", so a tap goes nowhere. I'll add a second BroadcastReceiver, register it for both actions with the same onStart/onStop pairing, and branch on the action. For a list, I start CoolListActivity and pass the "list_id" extra through as "listId". I should double-check that the sender really uses those extra keys.

For an event I have only an id, not the AvocadoCalendarEvent. I could build a new path that opens the event editor directly. I'd rather reuse EventsFragment.onAgendaItemClicked, so the event opens exactly the way it does from the calendar. So first I switch to the events tab with selectItem(TABS.EVENTS.ordinal(), false). Then I run RetrieveCalendarEventByIdTask, and in onPostExecute I wrap the result in an AgendaEventItem and hand it to the fragment. The fragment comes from mTabsAdapter.getFragment. It may not exist yet, or the fetch may return null, so I guard both and otherwise do nothing. The cast to EventsFragment is safe only because the events tab slot always holds one, and that is worth confirming. I'm not handling the activity being stopped mid-fetch. In that case the result is simply delivered to whatever fragment is there.

The share case is different. An ACTION_SEND intent can start TabBarActivity in a brand-new process, skipping the splash and sign-in screens that normally restore the saved session. The tabs' fragments use the API client as soon as they are created, so initialization has to come before super.onCreate, which restores fragments. I'll call getAvocadoApp().initialize() at the very top of onCreate, with a comment explaining why. I'm assuming initialize is idempotent when the app is already set up. That needs checking, since every normal launch will now call it a second time.

Tests should cover both features. For the taps, a couple where one partner creates a list "Holiday" and an event "Dinner". Signed in on the messages tab, tapping "Created the list \"Holiday\"" should reach CoolListActivity with "Holiday" as the title. After going back, tapping the event row should reach AddEditEventActivity with "Dinner" filled in, and the selected tab should be the events tab. That last check pins down the tab switch as well as the fetch.

For sharing, the existing test only checks that the text lands in the message field. I'll extend it to simulate the fresh process. It tears down the realtime channel and nulls the app's apiClient field. Then it launches the send intent, taps Send, and waits until the server-side conversation contains the shared text. That proves the restored session actually works, not just that the field got filled.